When confirming an online settlement, the payment popup should show only the amount, a Cancel button and a Confirm button, and both buttons should work. Today the popup's buttons don't line up with what the screen wires up, so confirming payment is unreliable.

In OnlinePayActivity, the confirm popup inflates account_pay but fetches its buttons by cancelBtn and sureBtn. SureRentInfoActivity and PayRentActivity inflate their own tip layouts and fetch cancel_pay and sure_pay. The ids look crossed between the layouts. Probably each popup either wires handlers to buttons that aren't the visible pair, or gets null. The old test only checked that the text contained "支付2000.00元" and clicked sureBtn, so it could never catch a stray or dead pair. My fix is to have each activity look up the ids its own layout really uses, so OnlinePayActivity takes cancel_pay and sure_pay. The other activities switch the other way, and the layout files still need a check so each one holds exactly one pair.

The settlement test should then assert the exact popup text, "支付2000.00元 | 取消 | 确定". That pins down a single wired pair with the right labels. It should click sure_pay and still expect the "结算成功" dialog. I'm tightening the other popup tests in the same way, using exact text rather than contains.